The order list screen drives its pull-to-refresh layout and its list adapters through single-letter calls such as `J`, `K`, `c`, `s`, `I`, `r`, `o`, `V` and `T`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which sets the empty view. That makes the paging and recommendation logic risky to touch. The screen should use the layout's and adapter's named operations instead, so the paging flow reads plainly. The tab's behaviour must stay as it is today.

The fragment loads orders page by page and then falls through to a recommendation feed. At every point where that flow touches the refresh layout or an adapter, it uses names whose meaning is unclear. In `initView` the load-more and refresh listeners go in through `J` and `K` as method references to `onLoadMore` and `onRefreshAction`. After each successful page the code calls `c`, `s` and `I(false)`, and then `r` when `callTargetPage == totalPages && !hasRecommend`, or when `noLastPage` in the recommend path. Each `onFinish` calls `o`. A page-1 reset clears the recommend adapter with `V(recommendGoods)`, and the empty view is installed with `T(empty)`. The logic is sound, but the meaning of each step has to be inferred from where it sits.

I'm switching to the named API that the sibling screens are also moving to. Other order screens now call `setEnableRefresh`, `setOnLoadMoreListener`, `setEmptyView`, `setNewInstance`, `setOnItemClickListener` and `getData`. Matching them keeps one vocabulary across the order code. The mapping here follows from the surrounding flow. The trio after a good page becomes `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The last-page branch becomes `finishLoadMoreWithNoMoreData`. The cleanup in every `onFinish` becomes `finishRefresh`. On the adapters, `V` becomes `setNewInstance` and `T` becomes `setEmptyView`.

The listeners need more care. `onLoadMore` and `onRefreshAction` take an argument that is probably a thin wrapper around the layout, not the raw layout, so a plain method reference no longer fits the named listener setters. I'll pass lambdas that receive the layout and wrap it with `RefreshController.of(layout)` before delegating. That keeps both handlers' bodies and signatures as they are. The alternative is to change both handlers to take the layout directly. That would spread the layout type deeper into the fragment and mean touching code I otherwise don't need to, so I'm not doing it. I still need to check that the wrapper exists with that factory and that the handlers' parameter type matches it.

The edge cases stay as they are because I'm not moving any calls, only renaming them. `finishRefresh` runs both in the success path and again in `onFinish`. I'm assuming the second call is a harmless no-op when no refresh is in progress, but I should confirm that against the layout's behaviour. The `refreshVersion != requestVersion` early return still sits ahead of the `onFinish` cleanup, so stale responses still leave the spinner and the `loading` flag alone. The `setNoMoreData(false)` reset still runs before the conditional no-more-data call, so a refresh after reaching the end re-enables load-more. The empty view is still inflated only when `getActivity()` is non-null. Its hint text still depends on whether a search is active.

Other places use the same adapter and layout types, so they have to change together with this screen. `OrderAdapter` itself uses `getContext`, `setOnItemClickListener` and `setNewInstance`. The search, deleted-orders and detail screens make the same renames. Anything left on a single-letter call after the library's named surface is in use probably won't compile, so the remaining order screens need a pass too.

A test should pin down the observable paging behaviour, not the method names. Pulling to refresh should reset to page 1, hide and clear the recommend section, and stop the refresh indicator once the request finishes. Loading the final order page with no recommendations should show the no-more-data footer. With recommendations, load-more should stay enabled and switch over to the recommend feed. An empty result should show the empty view with the search or default hint. A response that arrives after a newer refresh has started must not clear `loading` or stop the indicator.